Classes from the androidx.test AAR libraries are currently unpacked into the test-classes output. Because of that, the test runner's scan picks them up as if they were our own tests. They still need to be on the test class path, but they should stop being discovered as project tests.

Right now each AAR in the loop is unpacked with `unpackAar` into one of two places. If the file name starts with "androidx.test" it goes to `testClasses`, which is target/test-classes. Otherwise it goes to `classes`. target/test-classes is also where the compiled project tests land, so the test scanner probably walks the library classes too. That can turn up spurious test classes or failures.

I'm adding a separate directory, target/aar-test-classes, and sending the test AARs there instead. The manifest/R generation keeps skipping test AARs through `!test`, so that part is untouched. This only works if the new directory is added as an additional test class path element in the pom, which is outside this file. I leave a comment at the declaration to record that. I don't call `deleteTree` on it, matching how `classes` and `testClasses` are handled here. That means stale classes could remain, which is worth a look. A check should confirm that androidx.test classes are absent from test-classes and still loadable during tests.